The account and UI tests reach into view bindings and click views by generated IDs like imageView2 or itemView5. Those names mean nothing, and the tests break whenever the layout changes. Tests should instead open screens by tapping what a user sees: the visible text or accessibility label.

In MessagesTest, the message centre is opened by passing mine.mBinding!!.imageView2 to open<UserMessageCenterActivity>. That ties the test to an opaque binding field. The other tests are moving the same way: open and tap take a visible string, and icons without text get string resources such as R.string.mine_messages. So here I'll pass mine.getString(R.string.mine_messages) to open and import com.dkey.patonkey.R. The earlier wait on imageView3 becoming visible still reads the binding directly. It checks state, not a tap, so I'll leave it for now.

The label lookup only works if the messages icon really carries that string as its content description or text. That probably needs a layout change I should check. The test should still prove that tapping the labelled messages entry opens UserMessageCenterActivity and that its ten items arrive with the newest content first.